On the press screen, a failed pull to refresh leaves the refresh spinner running forever; only the retry layout appears. Separately, tab flips stop reaching the fragment once its view is torn down and rebuilt, since the subscription ends with the view even though the views survive.

Right now onError2 in PressFragment only makes error_layout visible. If the error comes from a pull to refresh, smartRefresh is never told the refresh ended, so the header keeps spinning and the user cannot pull again cleanly. I'll call smartRefresh.finishRefresh(false) there, which marks the refresh as failed and keeps already shown data in place. Calling it when no refresh is running should probably be harmless, but that is worth checking in the refresh library.

The flip bus subscription, flipDisposable, is disposed in onDestroyView. This fragment keeps its views from one view creation to the next, and the subscription is presumably not set up again on each view creation, so after a view recreation flips never arrive. Moving the disposal to onDestroy ties it to the fragment's whole life. I still need to confirm where flipDisposable is created so it isn't subscribed twice. A test should check that flips still arrive after a view recreation, and that the spinner stops on a failed refresh.